Several helpers in the shared utility class misbehave. A "|" in a URL is escaped as %A6, which is a different character, so any name containing a pipe reaches the server wrong. Running an external command can hang for good when the command writes a lot to its error output. The single-line command helper leaves its process and streams open. Writing a file by a bare relative name fails because it has no parent path, and a failed write leaves its stream open. Commands and file writes should complete reliably, and a "|" should survive escaping and unescaping.

The escaping routine turns "|" into "%A6", and the table that undoes it maps "%A6" back to "|". The two agree with each other, so a round trip inside this class looks fine. But %A6 is the code for the broken-bar character, not the pipe, so anything the server decodes itself gets the wrong character. The pipe is 0x7C, so both the forward escape and the "from" table entry need to become "%7C". The "to" table already holds "|" at that position, and the two arrays stay aligned.

The command runner reads the process's standard output to its end and only afterwards reads standard error. If the child writes more to stderr than the pipe holds, it blocks on that write and never closes stdout. We keep waiting on stdout and the two deadlock. I could merge the streams, but callers get errorOutput separately, so that would change what they receive. Instead I'll drain stderr on its own thread into a StringBuffer, which is synchronized, while the current thread reads stdout. A small public helper, readLines, starts a thread that appends each line plus "\n" and closes its reader. After stdout ends, the runner joins that thread, copies the buffer into errorOutput and then calls waitFor. The join sits inside the existing try, so an InterruptedException lands in the catch that is already there. The output format of one line followed by "\n" stays the same as before.

The helper that reads a single line from a process just returns after readLine and never ends the child or closes its pipes. That leaks handles on every call and can leave the child stuck writing. Calling p.destroy() after the read ends the process and closes its streams. Only the first line was ever used, so losing the rest costs nothing.

In putFile, new File(file.getParent()) throws a NullPointerException when the file is a bare name such as "out.dat", because getParent() returns null. Taking file.getAbsoluteFile().getParentFile() always gives a real directory, the current one in that case, so the existing exists/mkdirs check keeps working. The IOException branch returns -1 without closing fos. I'll initialize fos to null and close it in a finally block, ignoring failures there. On the success path the stream is probably already closed through bos. A second close on a FileOutputStream does nothing, so the finally is harmless there. I still need to check that nothing between opening and writing can leave fos half-assigned.

The static BUFFER starts as null today. I'll allocate 65536 bytes up front so the copy routine always has a buffer. It is still one shared static array, so I want to look at how the copy routine uses it and whether it lazily allocated it before. Other files have similar stream leaks from URL reads, and those get the same finally-close treatment separately.

Tests should check that escaping "|" yields "%7C" and that unescaping restores "|". A command that writes well beyond a pipe's capacity to stderr, with little stdout, should return with all of it in errorOutput and the right return code. The single-line helper should still return the first line. putFile with a bare relative name should write the file and return the array length instead of throwing.